There is currently no way to unlink a Trakt account from the connections screen. Once connected, the account's stored connection, its tokens and the connected state stay in place until they fail on their own. Users need a disconnect that signs the account out on the device and revokes its access token with the broker. Reconnecting the same account should still keep its data.

Right now TraktConnectionService only offers start and cancel. Cancel just drops a CONNECTING state back to NOT_CONNECTED, and nothing removes a finished connection. I'll add a public disconnect that the connection registry can call alongside SyncManager's MDBList counterpart. It cancels refreshJob first so a token refresh can't write the connection back. It then cancels any startJob, puts eventsFlow back to IdleEvent and sets NOT_CONNECTED with no username right away, so the screen updates without waiting on the network. The slower work runs in a coroutine on scope held as startJob. That coroutine reads store.getConnection() and returns quietly when nothing is stored. It calls store.remove with the accountId, which keeps the last account so a reconnect of the same account keeps its data. Then it runs RevokeTraktConnection and logs connections_trakt_disconnected under EventSource.CONNECTIONS.

RevokeTraktConnection needs the service's broker, so broker goes from private to internal. Like every other broker call, the revoke goes through the licence's entitlement token, so with no licence nothing is sent. A test should check three things. After disconnect the store has no connection and the state is NOT_CONNECTED. With no licence the broker gets no request. When the revoke does go out, it names the stored access token.